The device update screen, like many other places in the app, checks `DeviceDao.isSupport(123)` to decide whether the connected watch is a SiChe-firmware device. That affects the OTA routing, the low-battery block, the post-OTA handling and the early return during setup. The bare number 123 says nothing to a reader. It is easy to mistype, and it is hard to search for reliably across Java and Kotlin modules. We want every SiChe check to refer to one named, shared definition so that the meaning is obvious and the checks cannot drift apart. Behaviour must not change.

In DeviceUpdateActivity the literal 123 is passed to `DeviceDao.isSupport` in five places. One is an early return in setup. One is the OTA-success branch, which sends `getDeviceInfoData()` and finishes. Two are in the paths that call `ServiceManager.getOtaService().startSiChe`: the downloaded-package path and the local-file path. The last is the guard that shows `siche_ota_low_battery` when the device is not already in OTA per `analyzeByte11().isOta()` and the cached battery is below 50. The only hints that 123 means "SiChe" are the Chinese comments and log text next to it. Other modules repeat the same literal: WatchFragment, HomePageFragment, DeviceNotifyActivity, HeartRateSettingActivity, BleNet, DialInfoDetailActivity, SicheUserInfoHandler, DialMarketViewModel and DeviceBindHelper.

The fix is a named constant in `com.bravalia.common`, `DeviceFeatures.IS_SICHE`, holding the value 123. Every call site switches to it. I could add a helper such as `DeviceDao.isSiche()` instead, but `isSupport` already takes a feature id. A constant keeps that single entry point and leaves room for naming other feature ids the same way. It also changes nothing in DeviceDao's contract. A plain compile-time int works from both Java and Kotlin without wrappers. Putting it in the common module means every feature module that already depends on `com.bravalia.common` can import it.

The risk is almost entirely in completeness and value. The constant has to be exactly 123, or OTA could go through the wrong updater and dial installs could take the wrong branch in DialMarketViewModel. DialInfoDetailActivity registers and unregisters a broadcast receiver under the same flag, so both sites have to change together to stay paired. Each file needs the import. DeviceBindHelper's import sits outside the lines I'm editing and still needs a look. Several comments, in WatchFragment, HeartRateSettingActivity and BleNet, still mention 123. They should probably name the constant. A project-wide search for `isSupport(123)` should come back empty afterwards, and other files beyond these probably need the same treatment.

A test should pin `DeviceFeatures.IS_SICHE == 123`. Where it can be stubbed, a test should also check that `isSupport` receives that id from the OTA routing and the battery guard. The decisions themselves should not change: `startSiChe` is chosen when the flag is on, and an upgrade is blocked when battery is below 50 and the device is not already in OTA.